Calls for the logged-in user go through `MyUser`, and app-wide services like the event bus go through `MibevioApp`. The names don't say these are shared managers, and they are used across the whole app. We want clearer manager names, applied consistently everywhere, with no change in behaviour.

In `Item_CommonLeadto`, `updateToCourseChat` asks `MyUser.getSelf().isTeacher()`. For a teacher it shows the number of courses from `CourseManager` followed by "个", and it shows nothing when that list is empty. The logic itself is fine. The problem is that the user singleton is being renamed to `UserManager` across the project. Related files are changing in the same way, with `MibevioApp` becoming `AppManager` and the `User` model import moving to `model.dbmodel`. This file has to switch its import and the call site, or it won't compile.

I'm doing a straight rename and not adding a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for the same singleton. Since every call site is being updated anyway, one name is cleaner. The behaviour should stay identical. A test should confirm that a teacher with zero courses gets blank text, and that a teacher with courses gets the count.